The BackgroundPreviewBinding class and its sibling binding classes call the data-binding base class through opaque short names: g for view mapping, h for rebind requests, e and d for the pending check and the bind pass. They also lack invalidateAll, setVariable and onFieldChange. They should use the standard ViewDataBinding API, so the classes read clearly and fully meet the base-class contract.

Today the constructor builds its bindings array with ViewDataBinding.g(root, 3, sViewsWithIds). The private constructor sets dirtyFlags to 0x1L and calls h(). e() reports whether dirtyFlags is nonzero, and d() clears it. No view depends on data here, so the clearing is the whole bind pass. I will move to the named API: mapBindings with the binding component, root, the same count of 3, null for includes, and sViewsWithIds. Rebinds go through requestRebind. The two overrides become hasPendingBindings and executeBindings. Their bodies stay the same, so behaviour stays the same. The method names in the comments that mention e() and d() still need updating to match. Renaming is better than wrapping the short names, because only the standard names meet the base contract.

I also add invalidateAll, which sets the single pending bit and requests a rebind, the same way the constructor does. setVariable returns true, since the layout declares no variables. onFieldChange returns false, since nothing is observed. The same rewrite applies to DayBinding, ImageBinding2, GuestItemBinding3, SearchListBinding, SectionRowBinding, ArrowTitleRowBinding and the other binding classes. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that slot 0 maps to rootLayout.